The no-connection error dialog in BbidErrorActivity uses click and cancel listeners named as if they only handle "no connection". They really serve this error activity's dialog as a whole, so the naming misleads. The dialog should keep behaving exactly as it does now, with handlers named for the activity they belong to.

When `isConnected()` is false, the activity sets the error and description strings. It then builds a dialog themed with `AppSplashDialog`. The OK and Settings buttons share one `NoConnectionDialogListener`, and cancelling goes to a separate `NoConnectionCancelListener`. Both are constructed with the activity. The names tie these handlers to one error case, but they are probably meant as the general handlers for this activity's dialog. So I'm renaming them to `BbidErrorDialogListener` and `BbidErrorCancelListener` rather than adding parallel classes or keeping wrappers around the old names. The only local edit is swapping the two constructors.

The classes are defined elsewhere, and their renames and file moves have to land together with this edit. Any other place that refers to the old names, such as other activities, manifests or tests, still needs a search. The constructors still take the activity, so behaviour should be unchanged. A test should confirm that both buttons and cancellation still reach the same handling when there is no connection.